Picking position lookups by document head return only one position when a head has several, so callers lose rows. A lookup by id that finds nothing can also yield null behind a type that claims a value is always present. Callers need every position for a head, and an honest "may be absent" result for single lookups.

Today getPickingPositionsFromDocumentHead is declared to return a single PickingPositionEntity. Its query selects every row whose documentHeadID matches, but the implementation reads only the first cursor row and falls back to null when there is none. A head with several positions therefore shows only one, and which one it is depends on SQLite's row order. getPickingPosition has the same hidden-null problem: its non-null Kotlin type lets a missing id surface later as an NPE instead of at the call site. I'll return List<PickingPositionEntity> for the head query, so an empty list means no positions, and make getPickingPosition nullable.

The implementation has to build a list by looping over the cursor. Sibling DAOs with the same single-entity shape (route plans, picking heads, document positions) need the same fix, and worker and truck lookups need the nullable one. Every caller probably still needs updating. Tests should pin that all positions of a head come back, that an empty list is returned for an unknown head, and that a missing id gives null.